On the deposit-sheba transfer tab, choosing a source deposit in the deposit spinner gives no sign of how much can be spent from it. The Paya tab already shows the chosen deposit's available balance. The sheba tab should do the same, so that a user can see before entering an amount whether the transfer is covered. The wanted behaviour: each selection refreshes that deposit and shows its withdrawable balance in rials.

Right now the fragment fills depositSpinner with the user's deposits and selects the first one when the list is non-empty. In the setup code it also calls depositSpinner.initAmountListener(), but this tab never shows a withdrawable balance for the chosen deposit. The comparison is the Paya tab: there, every selection refreshes the deposit and reports what it can spend. I mean to copy that behaviour. I attach an AdapterView.OnItemSelectedListener after the spinner is populated. It reads the DepositRoom at the chosen position and runs BankService.refreshDepositBalance on a low-priority task through Tasks.submitLow, keeping the network call off the main thread. Back on the main thread through Tasks.runOnMainThread, it sets the spinner's info text to the available balance followed by the rial label. I drop the initAmountListener call, since the listener now covers this. Whether anything else relied on it still needs a look.

As for edge cases: a ConnectionException is swallowed, so the info text just stays unchanged. If the fragment is detached before the task finishes, getActivity() may be null, and that deserves care. I also need to check whether setSelection(0), run before the listener exists, still leads to a callback for the first deposit. Probably the spinner delivers one on layout. A UI test should open the sheba tab from the drawer, select a deposit, and wait for "موجودی قابل برداشت" to appear. It should then finish a transfer to another deposit's IBAN of this bank and assert that both balances moved by the amount.